PostUtil no longer builds: several of its imports point at packages or classes that are not where the code expects them, including the media type, the store card block, and the JSON helper. The enroll item construction also uses an argument name that no longer matches. I want it to compile against the current locations and names, with the same behaviour, so the post and editor features build again.

PostUtil currently imports app.gallery.MediaType, com.meizu.galtanor.func.editor.contract.StoreCardBlock and json.JsonParser, and none of these resolve to what the code needs. Other files in the project are being pointed at the right homes at the same time. The block parser now imports StoreCardBlock from com.meizu.myplus.func.editor.contract, Gson replaces the JSON helper, and MediaType2 replaces MediaType. I plan to import MediaType2 as MediaType and Gson as JsonParser. That keeps every call site in this object unchanged and matches how the sibling files handle it, so the fix stays small and reviewable. The cost is that an alias named JsonParser hides com.google.gson.JsonParser. I still need to check that no code here expects the real parser API, such as parseString, and that every use is the Gson-style fromJson.

In the enroll mapping, IxnoRixItemState is built with fieldName = it.title. The constructor parameter is probably named title now, so I rename the argument and leave the required == 1 and multiple == 1 conversions as they are. A test should confirm the file compiles. It should also check that enroll items still come through with required, multiple and title mapped from the source fields, and that parsing a store card block still yields a StoreCardBlock.